Activities built on NewBaseActivity reach their view binding through an explicit getV() call, which reads like Java inside Kotlin code. The base class should expose the binding as an ordinary Kotlin property, and every subclass should use it, with no change in behaviour.

Here the activity calls getV() to reach mContentTV and mFontSizeSK. It does so while seeding curTextSize, where the current TextView size is divided by curTextSizeF, and again in setTextSize. The base activity's binding accessor is probably becoming a Kotlin property named v. Kotlin code cannot call a Kotlin property's getter as getV(), so these call sites have to switch to v. I could keep an explicit getV() function on the base class instead. I reject that because it is less idiomatic, and it would likely clash with the property's own JVM getter signature.

The edit only changes how the binding is reached. The font scale arithmetic and the px2dip conversion in setTextSize must stay exactly as they are. Other subclasses need the same treatment. FontSizeNewActivity also replaces getFontSizeScale()/setFontSizeScale() with a fontSizeScale property, and UserHelpActivity needs the same update. The remaining subclasses still need a look. The check is that the project compiles and that the font-size preview still resizes the sample text the same way.